The H5 dialog activity's WebView setup is hard to read. The mixed content mode is set with a bare numeric literal, so a reader has to look up what 0 means. The JavaScript alert handler names its dialog builder with a single letter. The goal is clearer code that does exactly the same thing at runtime.

In the WebView configuration, on Lollipop and above, the code calls setMixedContentMode(0). The literal gives no hint of which policy it selects. The framework defines WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the value 0, so I'll pass that constant. The policy stays exactly the same, and the intent is readable at the call site. I'm not picking a different mode, because that would change how pages load, and this is meant to be a pure readability pass. Where it needs one, WebSettings should probably already be imported, since the settings object is of that type, but I'll confirm the import compiles.

In onJsAlert, the AlertDialog.Builder is named b. I'll rename it to builder. The title, message, OK button calling result.confirm(), non-cancelable flag and the return value of true all stay as they are. A similar cleanup is going into the dial activity at the same time, where a single-letter variable gets a clearer name. No behaviour changes here, so a test only needs to show that an alert still shows a non-cancelable dialog and that tapping OK confirms the JsResult.